The fragments in this app extend MVP base classes from several different packages. The chat room ranking list still uses the one under `com.calvira.salam.lib.core.fragment`. It should move to the shared base in `com.calvira.salam.base.fragment`, so all screens share one lifecycle and loading contract.

Right now `ChatRoomRankingListFragment` extends the `BaseMvpFragment` from `com.calvira.salam.lib.core.fragment`, typed on `ChatRoomRankingListLogic` and `ChatRoomRankingListPresnterImp`. Other screens are being moved off their own copies too, such as the lormevan `baseui` one and `base.mvp.fragment`, and onto `BaseMvpActivity` in `com.calvira.salam.base.fragment`. I'll do the same here: swap the import and the superclass, and keep the two generic parameters as they are. Adding an adapter layer over the old base would just keep two hierarchies alive. The class name `BaseMvpActivity` is unclear for something a fragment extends, but it is the shared base the others use.

I still need to check that the new base accepts a model and presenter pair in the same order. I also need to confirm that whatever this class overrides or calls on its parent still exists. That includes the ButterKnife `@BindView` binding for `recycler_view` and reading the `room_id` and `time_ranking_type` arguments. Elsewhere `showLoading` became `showProgress`, so any such call here would need the same rename. A test should confirm the list still loads and pages for a room, and that the ranking type still defaults to 0 when the argument is absent.